The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should use the ids Android actually generates from the layouts, so the views are found reliably and the code builds against the normal resource class.

Today `ActivityDayWordListBinding.bind` assigns `id` from `R.ViewIds.recycler_view`, `status_layout`, `title_bar` and `tv_review_tip`. Each value is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks on the first null so the missing view can be reported. The sibling bindings use the same `R.ViewIds` references. `ViewIds` is an unclear nested name. The layout ids live under `R.id`, so these references probably do not resolve against the generated resources, or do not reliably match them.

I'm switching each reference to the matching `R.id` name and leaving everything else alone. The lookup order, the view types and the break-on-first-missing behaviour all stay the same, and so does the `id` variable that identifies the missing view. I'm not adding a separate mapping layer. The other bindings need the same swap, and any remaining `R.ViewIds` usages elsewhere still need a look. A test should check that binding a fully populated layout succeeds, and that removing one view throws with that view's `R.id` name.